The SDK keeps a backup of account and login data in a "ckhd/ckAccount.ck" file on shared external storage. That needs storage access, fails on devices without a usable SD card, and leaves the file open to other apps. The backup should live in the app's own private storage, so it works without external storage and stays readable only by the app.

Today the method that builds the backup file path in AccountFileUtils starts from Environment.getExternalStorageDirectory(), appends "ckhd", and then works with "ckAccount.ck" there. writeSpDataToSdCard and writeSDDataToSP go through that file, which puts the account backup on shared external storage. The path has to point somewhere that needs no storage permission and that other apps cannot read. The app's internal files directory does both. I can reach it from CKSDK.getInstance().getApplication().getFilesDir() without adding a Context parameter, since some callers of the path helper may not pass one in. I keep the "ckhd" subfolder and the file name so the rest of the read and write logic stays as it is. The Environment import can probably stay for now.

SDAccountFileUtils builds the same path from external storage, so it gets the same switch. The comments that still say "SD card" (sd卡 / SD卡) become "backup file" (备份文件), both in these two classes and in CKAccountCenter. One edge case: a backup already written to external storage will not be picked up after this, and users probably fall back to the SharedPreferences copy. getApplication() must also be non-null by the time these methods run, which still needs a check. A test should confirm the file is created under getFilesDir()/ckhd and round-trips through writeSpDataToSdCard and writeSDDataToSP.